ZoomFactor objects that are equal do not behave as equal in hash-based collections. A set or map built from the offered zoom factors does not find an equal ZoomFactor built separately, even one whose display name differs only in case. Equal zoom factors should be found as keys, so code can look up whether a factor is among the offered ones.

ZoomFactor declares hashCode(double d), which takes a parameter. That makes it an overload, not an override, so HashSet and HashMap never call it. They use Object's identity hash instead, and two equal ZoomFactor instances almost always land in different buckets. The method also hashes the argument rather than the object's own factor field, so even a direct call does not describe the object. I will replace it with a real hashCode() marked @Override, so the compiler catches this kind of slip, and hash the factor field through Double.doubleToLongBits.

The hash has to agree with equals. The new test expects "LARGE" to match "Large", so equals probably compares display names without regard to case. I still need to check that in the equals implementation. The hash therefore uses the lowercased display name. I will lowercase with Locale.ROOT so the default locale cannot change the result; under a Turkish locale, for example, "I" lowercases differently. The test builds a HashSet from getZoomFactors() after setZoomFactors and checks that it contains fresh instances, one with the exact name and one with a different case.